The coroutine body class that runs one of several jobs by number is hard to read because its names work against it. The header comment speaks of a kind and a target object that depends on the kind, but the two constructor values are called receiverFrom and invocation, which suggest neither. In the store-link handling, the variable named rawLink actually holds the lowercased link, while the comment beside it says the package name is cut from the original, case-kept link. I want names that say what each value holds, so the cast rules and the case handling can be read and changed without mistakes, and no behaviour change.

Right now invokeSuspend switches on receiverFrom and, in every branch, casts invocation to one fixed type: JournalCache for 0, HomeViewModel for 1, LocalesViewModel for 2, AppFilterViewModel for 3, a no-argument function for 4, RequestManager for 5. The KDoc says a mismatch between the two throws ClassCastException. So the integer picks the job and the object is what the job works on. The class comment already says exactly that ("one coroutine body per kind; the target object depends on the kind"), but the field names don't. "receiverFrom" and "invocation" read like leftovers from some calling convention, and nothing in the branches uses them that way.

The local in the about-links loop is a sharper problem. rawLink is set from AppUtils.toLowerRoot(linkString), so it is the lowercased link. The comment says the prefix checks use the lowercased link, while the package name is cut from the original so its case survives. With the lowercased value called "raw", someone tidying this up could easily take the package key from rawLink, thinking it is the untouched string, and break mixed-case package names. Calling it lowerLink puts the code in line with the comment. The startsWith checks against storePrefix and playStorePrefix, and the later market-only fallback check, all keep working on the lowercased value, as they do now.

I could go further, because the when-on-an-integer layout invites it: a sealed hierarchy or one lambda class per job would get rid of the casts and the ClassCastException risk completely. That changes every place that builds this class and how the jobs are dispatched, and it belongs in its own change. What the task asks for is readability with identical behaviour, so I'll rename only: kind and target for the constructor values, lowerLink for the local. I'll rewrite the KDoc in those terms so it still says that a kind that doesn't match its target throws ClassCastException.

Both values are public vals, so anything that reads them as properties or passes them as named arguments has to be updated at the same time. Positional constructor calls keep compiling unchanged. I still need to search the project for receiverFrom and invocation used against this class. There is also a second MultiTaskSuspendLambda that handles the WallpaperDownloader job in its else branch and notes that kinds 0 to 5 are out of the build. It carries the same two names and the same KDoc, so it should get the same rename; the two copies are probably meant to match. While I'm in that copy, its bare DownloadManager numbers (2 and 3 for network types, 1 for notification visibility, and the "download" service string) are clearer as the named platform constants, which also makes those comments unnecessary.

Edge cases are few because nothing in the logic moves. Branch 4 still hands the callback to a new thread when called on the main looper and runs it inline otherwise. Branch 5 still reads currentRequest and does nothing when it is null. The locking around the cache in branch 0 is unchanged.

For tests, I want to pin down behaviour, not names. The store-link branch should still mark a link as an app when a mixed-case "Market://details?id=" or Play Store URL matches after lowercasing. The package key it produces should keep the original case. A Play Store https link with no launch intent should leave launchIntent null, and only market links should get the fallback view intent. Passing a kind with a target of the wrong type should still throw ClassCastException.